Client code sends player-module requests using bare byte literals for the command IDs: login, create player, offline reconnect, rename, heartbeat and others. Nobody can tell from reading these calls which server command is meant, and a renumbered command would silently break. Every call site should instead refer to a named command, so requests stay readable and stay in step with the server's command set.

Right now SocketUtil.needReconnect skips reconnection when the module is (byte)1 and the cmd is (byte)3 or (byte)2. The reconnect loop sends Request.valueOf((byte)1, (byte)4, reqReconnect). Those numbers carry no meaning on their own. The same habit runs through the callers: rename uses 16, head change uses 6, login uses 3, heartbeat in ReconnectionFilter uses 0, chapter pass uses 5, invite uses 21, agree uses 22, and online players uses 20. The moba module has its own literals under module 20. I'll replace the cmd bytes with constants from a PlayerCmd class in the player handler package, and from MobaCmd for the moba calls, so the client reads the same way as the server handlers.

The module byte stays a literal for now. I'm keeping this change to command IDs and not reworking Request.valueOf. The main risk is mapping a constant to the wrong value: 3 must become LOGIN, 2 CREATE_PLAYER, 4 OFFLINE_RECONNECT, and 0 HEART_BEAT. A test should check that needReconnect still returns false for login and create-player under module 1 and true for everything else. Each constant should also equal the literal it replaces, and the remaining files that use raw literals still need a look.